The view model and repository are reached through Java-style getter and setter calls such as getMainActivityViewModel(), getAllTopics() and setSelectedMenus(...). The fragments should use Kotlin property access instead, so they read idiomatically and keep compiling once those classes expose plain properties.

In TopicFragment, onCreateView reaches the shared view model with (activity as MainActivity).getMainActivityViewModel()!!, and setDataToAdapter observes mainActivityViewModel.getAllTopics(). MainActivity and MainActivityViewModel are probably moving to plain Kotlin properties. Once they do, any explicit getter method that is no longer defined breaks these calls. The fix is to use mainActivityViewModel and allTopics as properties. I keep the !! and the activity cast, so behaviour stays the same: the fragment still throws if it is hosted elsewhere or the property is null. allTopics is assigned in the view model's init, so reading it never hits an uninitialized lateinit.

The same conversion goes through MenuItemListFragment (topicID, selectedMenus), BookmarkItemListFragment (allBookMarks) and BookmarkItemDetailFragment (positionBookmark). The repository also moves to allTopics and allBookMarks. BookmarkItemDetailFragment now calls getAllBookmarks(), which the view model defines. Tests should open the gallery and check that "3 Categories loaded" appears. They should also check that tapping a topic sets topicID and fills selectedMenus, both through property access.